Logging in the UI code goes through two facades: the older `Logger` and the newer `UiLog`, and some classes import both. This makes logging inconsistent and harder to maintain. Call sites such as the service boot receiver should move to `UiLog`, with messages and behaviour unchanged.

This receiver logs the incoming intent, then checks `isSystemUser()` and `SMSModule.isStarted()` before it starts `JoynService`. All of that goes through `unnamed.Logger`: `v` for the intent and for the start message, `d` for the "already started" discard. The wider effort is to move the app's UI code onto `UiLog`, so I swap the import and map each call to its `UiLog` counterpart. Verbose becomes `verbose` and debug stays `d`, as the sibling migrations use `d`, `log`, `warn`, `error` and `errorMessage`. The control flow and the message strings stay exactly the same.

The other receivers, the service and the utils classes get the same rename. Where `UiLog` is already imported, I just drop the stale `Logger` import. A test probably isn't worth writing. What matters is that the project compiles and that no `Logger` references remain, which still needs a project-wide search.